The bank transfer confirmation screen's view model no longer fits the shared base view model or the bank transfer API service, both of which have been reworked. Its overrides, loading flag, event fields, API call arguments and response typing all follow the old conventions, so the screen no longer builds with the rest of the transfer flow. It should follow the current conventions, as the other bank transfer screens do. The user-facing behaviour must not change: the same destinations, the same messages and the same slider reset. An error response that carries no messages must not crash the screen.

Today `NpsBankTransferConfirmVM` sets its loading state through `getDataLoading().value` and posts events through `get_navigateToDestination()` and `get_showMessage()`. It overrides `onSuccessResponse(operationTag, resultResponse: Any)` and casts the result to a single-parameter `BaseResponse<BankTransferConfirmResponse>`. It calls `executeBankTransferRequest` with the argument names `authToken` and `reqBody`, and builds `ConfirmBankTransferRequest` with an `additionalInfo` field. All of these follow the older shapes of the base class, the response wrapper and the API service. Now that those have moved on, this view model is out of step with them.

The sibling view models `NpsSelectBranchVM`, `NpsBankInfoInputVM` and `BankTransferHomeVM` are being moved to the same conventions. I follow their pattern so the whole transfer module agrees: `dataLoading.set(...)`, direct `_navigateToDestination` and `_showMessage` properties, and the three-argument `onSuccessResponse(operationTag, resultResponse: Any?, result: BaseResponse.Success<Any?>?)`. For the response I cast to `BaseResponse<ElveroRestResponse<BankTransferConfirmResponse>, GenericError>`. That names both the wrapped body type and the error type. `response.body.data?.summary`, `response.body.messages` and the body code check then still work on a typed body, without the repeated `as ElveroRestResponse<*>` casts that `BankTransferHomeVM` uses. I keep the `when` over `Success`, `ApiError`, `NetworkError` and `UnknownError` as it is, so the routing logic stays the same. I use named arguments for the API call, so they must match the service's new names, `token` and `confirmMoneyTransferRequest`. The request field becomes `remarks`, which also reads better against `bankTransferSummary.remarks`.

`GenericError.messages` appears to be nullable now, because the sibling view models all add `.orEmpty()` before joining. Every place here that joins error messages needs the same guard. Otherwise an `ApiError` without messages would fail to compile or would throw. With the guard, such a response produces an empty string for the navigation payload and for the 422 toast. I leave the `errorBody as GenericError` casts in place. `response.errorBody` may already be typed as `GenericError` given the second type parameter, but keeping the casts is harmless and avoids guessing.

Everything else should behave as before. The amount still has "৳" and "," stripped, so "৳1,500.00" is sent as "1500.00", and `bankTransferSummary.amount!!` still requires a non-null amount. A 200 body code sets `bankTransferConfirmSummary` before posting "success". A non-200 body code goes to "failure". A 422 error posts "showEnterPinPage" and also shows the messages, and other API errors go to "failure". Network and unknown errors set `reverseSlider` to true and show "Please check your internet connection" or "Sorry, something went wrong". The loading flag is still cleared first in `onSuccessResponse`, whatever the outcome. `resultResponse` is now nullable, and the unchecked cast will probably throw on null in the same way a wrong type would today. I keep that behaviour rather than add handling that no other screen has.

I still need to check that `BaseResponse` in the base module really has the two type parameters as I use them, and that `executeBankTransferRequest` returns the wrapped body type. The fragment observing this view model probably reads `dataLoading` and the event LiveData, so it needs a look in case those accessors changed shape too. The other files are already part of this migration.

A test should drive `onSuccessResponse` with each response variant and assert the posted events. It should cover a Success with code 200, including the summary being set, a Success with any other code, an ApiError with 422 posting both the navigation event and the message, an ApiError with another code, an ApiError whose messages are null yielding an empty string, and network and unknown errors toggling `reverseSlider`. It should also capture the request and confirm that the amount and remarks are formatted as before.